The generated response adapters in app.graphql.adapters5 do not compile together. They import Adapters and ResponseAdapter from package names that do not match (adapter in some files, adapters in others), and several of them reference model types under names that do not resolve. ResizableImageFragmentAdapter is one example: it reads and writes a ResizableImageFragment type that does not line up with the model it should produce. The package needs to build cleanly, with each adapter pointing at the same shared helpers and at its correct model class, so the GraphQL layer can be used at all.

Right now ResizableImageFragmentAdapter imports Adapters and ResponseAdapter from a bare adapter package. Neighbouring adapters use a bare adapters package for the same things. Both probably ought to come from app.graphql.adapters5 itself, since JsonWriter is already imported from there. The object reads six Android size strings, builds a ResizableImageFragment with each field forced by !!, and writes them back in RESPONSE_NAMES order. It also casts value in toJson to ResizableImageFragment. The model class it should target is ResizableImageFragment2, which matches the suffix-2 naming that sibling adapters are moving to, such as BoxScoreFragment2, DotaStatisticsFragment2 and DraveNorSectionFragment2.

I'll repoint both imports at app.graphql.adapters5. I'll also change the return type of readResizableImageFragment, its constructor call, the parameter of writeResizableImageFragment, and the cast in toJson to ResizableImageFragment2. I'm keeping the adapter as ResponseAdapter<Any> with its cast rather than retyping it to the model. Retyping would touch every caller that passes values through this adapter, and the fix here is only about names.

Behaviour has to stay the same. All six sizes remain required, and a missing one still throws through !!. The writer still emits bare name/value pairs without opening an object. The same cleanup touches the other adapters as well: unified imports, qualified nested model types, and a typename field rename. Whether ResizableImageFragment2 really declares the same six property names still needs a look. A test should round-trip a full six-size object through read and write, check the field order, and confirm that omitting any one size throws.